On the main screen, tapping a player in a team's squad list does nothing. The tap should open that player's profile page, so users can go from the squad straight to a player's details without needing another route to get there.

MainEventHandler maps each SealedEvent to a screen action, for example WebDeepLinkEvent opens a custom tab. Anything it does not list falls through to the trailing else -> Unit, and the comment there says branches whose screens are not yet in the build are parked in MainEventHandler.2.kt. A player tap in the squad list probably arrives as a PlayerSelectedAction, which has no branch today. It therefore reaches the else and is silently dropped. The fix is one branch that calls showFragment with PlayerProfileFragment.newInstance(event.player). That is the same showFragment the squad screen itself is opened through, so the profile lands in the main fragment container. It does not go to a separate activity, and I keep the else fallback for the screens that are still pending.

The imports for PlayerSelectedAction and PlayerProfileFragment have to be added. I still need to check that the parked handlers do not also handle this event. A Robolectric test should show the squad for team t31 from the local server with rows in shirt-number order, tap a row, and assert that PlayerProfileFragment becomes the fragment in R.id.fragmentContainer.